Every token renewal in the SM auth token client creates an HTTP client and gets a response back, but neither one is ever closed. Connections and sockets probably pile up over the life of a long-running process. Renewal should release the client and the response every time it runs, whether the call succeeds, fails, or throws.

Right now renewToken gets a client from getHttpClient(config.useTLS()) and holds it as a plain HttpClient. It posts to tokenUri, reads the status from the HttpResponse, and on a 200 parses the entity with EntityUtils.toString. Nothing closes the client or the response. Since a new client is built for each renewal, each one probably leaves its connection manager and socket open. getHttpClient already appears to return a CloseableHttpClient, because the new declaration only needs that type narrowed.

The simplest fix is to declare the local as CloseableHttpClient and use try-with-resources over both the existing client variable and a CloseableHttpResponse from execute. That closes them in reverse order on every path, including the non-200 branch and any IOException. I considered a finally block or reusing one shared client, but the first adds boilerplate and the second changes the lifecycle more than I need to. Naming an existing variable in the resource list needs Java 9 or later, so the build level still needs a look. The existing catch handling stays as it is. A test should check that after a successful renewal, a non-200 status, and a thrown exception, both the client and the response are closed.